The survey API client depends on an unclearly named type from the androidx.appcompat package, and asks ApiService for "survey details" when fetching survey questions. It should use the app's own API service holder and call the survey-questions endpoint, matching the other API clients.

Right now SurveyApiClient takes a constructor parameter of type s_2, imported from androidx.appcompat.app. It is unclear what that type is. fetchSurveyQuestions casts surveyApis.i to ApiService and calls getSurveyDetails. That call probably does not line up with the endpoint ApiService declares for survey questions. I want the holder typed as ApiServiceHolder from app.api, and the call to go to getSurveyQuestions with the request passed through unchanged. The other clients are moving the same way: GeneralSurveyApiClient gets the same type swap, and several repositories are renamed onto the ApiService method names.

I keep the `as ApiService` cast rather than retyping `i` on the holder, because that would be a wider change across every client. The cast still throws ClassCastException if `i` is not an ApiService. The saveSurvey body still needs a look to confirm its ApiService method name matches. Whatever constructs SurveyApiClient, probably the DI setup, has to supply the new holder type. A test should build a holder whose `i` is a mock ApiService, call fetchSurveyQuestions, and check that getSurveyQuestions receives the same request and its Single is returned.